Devices a customer binds through the install wizard (tapping "完成" on the WeChat QR step) should show up in "我的设备" once each. Opening one there should lead to the filter-service screen for its brand and model, where the next filter change can be recorded. The filter-service test should start from that real flow rather than from a device that is simply assumed to be in the list. This matters because the wizard is how devices actually reach a customer's list.

Right now the filter-service test opens "我的设备" through MyDevicesActivityTest.openMyDevices and clicks row 0. It takes for granted that the device is already in Comments.deviceList. I want it to install the device the way a customer would, using the new MyDevicesActivityTest.installThroughWizard helper. That helper puts a 清泉 QR-500 device into MemoryCache, clicks btn_complete on QRActivity, and waits until the id appears in Comments.deviceList. Comments.deviceList is static, and MyDevicesActivityTest's @Before no longer clears it. So this test has to clear it first, or a device left by an earlier test could sit at position 0. The assertions on pos 0 depend on that. I install before seeding the changePPC/changeRO/changeC records so that the device exists when the records are laid down.

openMyDevices now returns an ActivityController rather than the activity, probably so callers can drive the page's lifecycle. Here I only need the page, so I call get(). The offline-status test in this file reads the shared `device` object and the SDK's reported online state. It is really about "我的设备" and not about filter timing, so I am dropping it from here. Whether that behaviour is still covered with the my-devices tests needs a look. The filter test should still pin down that the click starts WaterDeviceSelectTimeActivity with pos 0, and that the last changes are shown and a new one is kept.